When a game is saved and loaded, any shield the hero (or another character) holds loses the amount it had left, so a Barrier holding 6 points does not come back with 6. Shields should keep their remaining amount across save and load.

ShieldBuff keeps a `shielding` count that soaks up incoming damage and detaches once it is used up. It relies on Buff's own `storeInBundle`/`restoreFromBundle`, which do not know about that field. So after `Dungeon.saveGame()` and `loadGame()` the buff comes back, but its count is probably at the field's default rather than what was left. I fix this in ShieldBuff itself rather than in each shield type such as Barrier. Every subclass then gets it once, and no future shield that calls `super` can forget it. Both overrides call `super` first so the base buff state is still saved, and then put or read an int under the key "shielding".

One case needs a look: saves written before this have no "shielding" key. I should check what `bundle.getInt` returns for a missing key. Probably 0, which matches today's result after a load anyway. Subclasses that already override the bundle methods also need a look, to make sure they call `super`. In HeroTest's save/load round trip, the test should give the hero a Barrier with shielding 6 and check that `buff(Barrier.class).shielding` is 6 after loading.